Once puzzles load, UIApplication.listOfPuzzles is filled, but there is no general list of items for the screens to show. Each puzzle should get an entry that records its type and its position in the puzzle list. Separately, the server stream is parsed with the encoding name "UTF_8", which is not a valid name.

Right now, when parsing finishes, the post-execute step assigns puzzles to UIApplication.listOfPuzzles and calls listener.onTaskCompleted(). The screens need one list of typed items, so that content other than puzzles can sit in the same list later. The new Item model holds an itemType (one of the Constants.TYPE_* values) and indexInOriginList. I plan to rebuild UIApplication.listOfItems at the same point, adding one Item per puzzle with Constants.TYPE_PUZZLE and its index. Storing indexes keeps listOfPuzzles as the only owner of the puzzle data, so I avoid copying PuzzleGame objects.

Edge cases: puzzles can be null if parsing failed, so the loop has to check for null, and the list must be a fresh one each run so that a reload does not add duplicates. The setInput charset "UTF_8" is not a standard encoding name and should be "UTF-8". A test should confirm that N parsed puzzles give N puzzle items with indexes 0 to N-1, and that a null result gives an empty list. Whoever reads listOfItems still needs a look.